The video-phone calls (apply for mic, cancel apply, user heartbeat, user accept, cancel user apply, turn off user) still build their requests with the older host accessor and older request-building calls. The rest of the API layer is moving to one host accessor and one set of path and query helpers. This file should follow that convention so the project stays consistent and the older entry points can be retired. Every endpoint must keep its current URL: the same path, the same session-then-room segment order, the same query parameters, and the same result types.

Each static method in VideoPhoneAPI builds a GetMethodRequest against APIConfig.getApiHost() with an endpoint under "live/". It then chains appendPath(sSession) and appendPath(sRoomId), so the URL ends with the session and then the room id. The user-accept method is the exception. It also chains addParam for v_type, rtmp_url, hls_url and flv_url, and its result is parsed as VideoPhoneUserApplyResult. Every other method returns BaseResult. Nothing here is broken. The issue is that the project is converging on one host accessor, getAPIHost, and one pair of request helpers: addUrlArgument for path segments and addArgument for query parameters.

Other API classes show what the old names map to. In PlayGameAPI, KTVRoomLiveAPI and WorldCupApi, getApiBaseUrl, getApiUrl and getApiHost all become getAPIHost. appendPath and addPathParam become addUrlArgument, and addParam and addQueryParam become addArgument. I am assuming these are drop-in equivalents: same encoding, same separators, same handling of a long argument. That is what the other converted call sites rely on, but I should still check the request base class to confirm that addUrlArgument accepts both String and long, as appendPath did.

I am keeping the fluent chain on each constructor instead of switching to the local-variable style PlayGameAPI uses. The call shape here is already compact, and rewriting the structure would add noise to what should be a rename. I also am not collapsing the six near-identical methods into a shared helper. That would change the file's public surface and mix a refactor into a consistency pass.

The things to preserve are exact. The segment order must stay session first, then room id. The endpoint strings "live/apply_mic", "live/apply_cancel", "live/user_heartbeat", "live/user_accept", "live/user_cancel" and "live/user_off" must not change. The four user-accept values must still go out as query parameters under the same keys, not as path segments. The result class for each method must stay as it is. A null session or URL string behaves however the new helpers treat null. I should check that this matches appendPath and addParam, because a difference there would silently change the URL. Other call sites in the project that still use the old names, for example the remaining addParam in WorldCupApi, are separate work and do not belong in this file.

A test should build each of the six requests with a fixed session and room id. It should assert that the resulting URL is the API host, plus the endpoint, plus the session and room id in that order. For user accept it should also assert that the v_type, rtmp_url, hls_url and flv_url query parameters are present with the given values. Comparing those URLs against what the old calls produced would pin down that the switch is behaviour-neutral.